The GPU filter code uses misleading names. The filter's ordering value is stored as `id`, the camera lens is called `context`, and the chain's filters are named by position (second, third, last) rather than by what they do. I want the names to say what each thing is, so that reordering or adding filters is less error-prone. Behaviour must not change.

In GpuFilter, the value behind getOrder/setOrder lives in a field called `id`, and setOrder's parameter has the same name. That suggests an identity, when it is really a sort key that FilterChain uses to run filters in ascending order. The lens is stored as `context`, which sounds like an Android Context, and subclasses like PassThroughFilter and ColorAdjustFilter read crop and colour settings through it. In apply, the local copy captured by the render lambda is called `outputFrame`, but it holds the input frame passed to draw. So I'll rename these to `order`, `lens` and `inputFrame`. I'll do the same in FilterChain (secondFilter to hueAdjustFilter and so on, renderState to spotSampler) and in SpotSampler's constructor parameter.

Because `lens` is a protected field, every subclass's reads have to move with it, including ones I haven't opened yet. The compiler will catch any I miss. FilterChain's casts on setOrder can go, since the generic return type already infers the target type. This is a pure rename, so the existing behaviour is the test. In particular, the reorderLookup option should still move the lookup filter to order 25 before sorting.